The status bar height helper in StatusBarUtils is hard to read. Each notch-handling branch stores ImmersionBar.getStatusBarHeight(activity) in a variable named statusBarUtil. That name suggests a utility object, not a pixel height. Further down, the value is copied into defaultStatusBarHeight, and the fallback return goes through a throwaway variable. The code should say plainly that this value is the default status bar height. Returned values and every branch must behave exactly as they do now. This is a readability cleanup only.

There are two similar blocks in the status bar height code, one per orientation or path. Each checks NotchUtils.hasNotchScreen(activity). When a notch is present, it reads ImmersionBar.getStatusBarHeight(activity) into statusBarUtil and then works out the cutout. On API 28 and above it uses displayCutout insets. Otherwise it uses vendor-specific logic, where Huawei uses getHuaweiNotchSize and Vivo takes the max of a dp-converted size and the default height. Inside that vendor branch, statusBarUtil is copied unchanged into a local defaultStatusBarHeight before the Vivo max. At the end, the fallback reads the same ImmersionBar value into another statusBarUtil and returns it.

The only real problem is naming. statusBarUtil reads like a helper instance, and the alias exists only to give the value a sensible name. I will name the value defaultStatusBarHeight where it is first read and drop the alias in both blocks. The fallback becomes a direct return of ImmersionBar.getStatusBarHeight(activity), and the comment above it already ties it to defaultStatusBarHeight. I could instead keep statusBarUtil and rename only at its use sites, but then the misleading name would remain. Hoisting one shared read outside both blocks would change when getStatusBarHeight is called relative to hasNotchScreen, so I am not doing that.

The edge case to check is scoping. The alias lives inside a nested branch, so renaming the outer variable to the same name must not create a clash or shadowing in either block. Since the alias goes away, no conflict remains. Behaviour does not change, because the same value is read at the same point. A test would check that on notched and non-notched devices the returned height matches ImmersionBar.getStatusBarHeight wherever no cutout or vendor override applies, and that the Vivo result is still at least that default.